The channel-backed timeline no longer matches the timeline interface it implements. Looking up a locator for a timeline position, or a range for a locator, can legitimately find nothing. The current types force a non-null answer, so callers have no clean way to tell "not found" apart from a failure. The sync media format, which every timeline has, is typed as optional, so callers must handle a null that never happens. The class should report "not found" as a successful empty result, expose the format as always present, and build cleanly against the current shared async-callback helper.

Today `ChannelTimeline` has two kinds of entry point. The suspend methods `fetchLocator` and `fetchTimelineRange` call the channel with `channelId` and wrap the value in `TelnetroResult.Success`. Any `Throwable` is caught and turned into `TelnetroResult.Error`. The callback overloads pass `scope = this` and an `operation` lambda to `launchWithResultCallbacks`, and that helper routes the result to `onSuccess` or `onError`. `syncMediaFormat` is read from `timelineData` and declared nullable, even though the interface now treats it as always present.

The interface these overrides satisfy is being tightened to fit the intended API. A locator or range lookup may return nothing, and that is a normal outcome, not a failure. So I widen the suspend results to `TelnetroResult<SimpleLocatorData?>` and `TelnetroResult<SyncMediaTimelineRangeData?>`, and the matching `onSuccess` callbacks to nullable parameters. The other option is to turn a null into an error. I reject it because it would mix "not found" with real channel failures, and the existing catch already reserves `onError` for failures. `fetchTimelinePosition` keeps its non-null success type, because a locator that resolves always maps to a position. I still need to check that the channel's `fetchLocator` and `fetchTimelineRange` return nullable types, so the wrapped null comes from the channel itself.

The helper call changes shape. It now takes only a `block`, probably because `launchWithResultCallbacks` runs against the receiving scope instead of an explicit `scope` argument. That works here since `ChannelTimeline` itself is passed as the scope today. I should confirm the helper's current signature and check that it passes a nullable success value through unchanged. Making `syncMediaFormat` non-null also requires `timelineData.syncMediaFormat` to be non-null. I need to look at that data class and at any callers that null-check the format, because those checks become redundant.

Tests should cover four cases. When the channel returns null for a locator or range lookup, `onSuccess` receives null and `onError` is never called. When the channel throws, the exception still reaches `onError` as a `TelnetroException`. The suspend overloads should give the same results, as `Success(null)` and `Error` respectively. Finally, `syncMediaFormat` should equal the value supplied in `timelineData`.